The cache-or-fetch logic in Fragment3, and in several other screens that follow the same pattern, checks and sets the result code on `currencyMessage.arg1` using bare numbers: 100000 for a successful result and 100001 for a failed connection. These literals are repeated across many files, and the comments describing them repeat the numbers as well. That makes the code hard to read and easy to get wrong when the codes change. I want every comparison and assignment to use the project's named connection-status codes, with the comments updated to match and behaviour left as it is.

Right now Fragment3's background task works in a few steps. If the cached XML file does not exist, it calls getInfos(null, -1) and returns that map at once when currencyMessage.arg1 equals 100001. If the file exists and the SD card can be read, it reads the cached string. When that string is non-null, it sets arg1 to 100000 before handling the cached data. If the parsed list is null or empty, or the string is null, it falls back to getInfos and runs the same 100001 check. The numbers carry the meaning of "connection failed" and "success", but nothing in the code says so.

My fix is to replace each literal with ServiceURL.CONN_FAILED or ServiceURL.CONN_SUCCESS and import com.gs.net.ServiceURL. I'm not adding a local constant in Fragment3. Fragment2, DataDetailPage, DataDetailPage_Goods and CurrencyTask all repeat the same checks, so one shared definition keeps them consistent. That matters because CurrencyTask, the code that writes arg1 in getInfos, is getting the same treatment; it also swaps its -1 for ServiceURL.NETWORKERROR. I still need to confirm that CONN_FAILED and CONN_SUCCESS really hold 100001 and 100000. If either differs, the early return or the success marking would quietly change behaviour. The comments that mention 100001 should now name CONN_FAILED instead.

The control flow stays exactly the same, so the edge cases are the ones that already exist: a missing file, an unreadable SD card, a null cached string, and an empty parse result. A test should confirm that a CONN_FAILED result from getInfos still makes the task return early. It should also confirm that a readable, non-empty cache still leaves arg1 at CONN_SUCCESS, so the handler treats it the same way as before.